When the main screen is recreated, for example after a rotation or after the process is killed and restored, the two pager tabs ("实况直播" and "回看录播") can end up showing stale or disconnected fragments. The activity's references should point at the fragments actually on screen, so state and callbacks stay correct.

Right now the activity always builds two fresh `ClassLiveFragmentV523` instances via `getInstance(1)` and `getInstance(2)`, then stores them in `mLiveFragment`, `mCourseResFragment` and `mFragments`. On recreation, though, the `FragmentManager` restores the fragments the pager had already attached. The pager adapter is probably a `FragmentPagerAdapter`, which finds an existing fragment by its "android:switcher:" tag before it calls `getItem`. So the fragments on screen are the restored ones, and the fresh instances held by the activity are never attached. Anything the activity does through `mLiveFragment` or `mCourseResFragment` then reaches a fragment the user cannot see.

I'll look up each fragment by the tag "android:switcher:" + R.id.vp + ":" + position, with 0 for live and 1 for course resources. I reuse what I find only if it is a `ClassLiveFragmentV523`, and otherwise fall back to `getInstance`. This keeps the existing title/fragment ordering. It also relies on the adapter's tag format, which is a known trade-off compared with moving creation into the adapter. The capture screen needs the same fix, indexed by `mFragments.size()`. A test should recreate the activity and assert that `mLiveFragment` is the instance attached at position 0, and likewise `mCourseResFragment` at position 1.